When the patient-friend request succeeds with code "000" but returns a null or empty list, the loading indicator stays on screen indefinitely and nothing opens. The user is left staring at a spinner. An empty result should dismiss the loading view like any other finished request.

Right now onSuccess in PatientFriendResponseHandler branches on the response code. On "000" it takes the list from objs.getObj(). If the list is non-null and non-empty, it syncs PatientDao2, calls fragment.refreshCounts(), and sends `what` to fragment.mHandler, which presumably opens the list and clears loading. Any non-"000" code calls fragment.hideLoadingView(). The gap is a successful response with a null or empty list: nothing happens, so loading is never hidden. The existing comment even says loading stays shown.

The fix is an else branch on the list check that calls fragment.hideLoadingView(), the same call the error path already uses. I don't want to send the handler message with an empty list, because what that message handler does with an empty store still needs a look. I'll also update the comment. A test should cover both the null list and the empty list on code "000": loading gets hidden, no message is sent, and the DAO is left untouched.